Two problems with the local notification alarms. First, when the sender notification or the "lives full" notification is posted, its own throttle timestamp is not updated, so the next alarm of that kind can post again right away instead of being held back as sent recently. Second, when an alarm fires without a bundle, the "bundle_missing" not-sent counter is recorded but is not persisted before the app exits, so it can be lost. Both throttles should hold after a real send, and the missing-bundle event should reliably end up in saved tracking.

Right now sendNotif posts the notification and then stamps only lastDailyNotif. The recent-send logic also reads lastSenderNotifMils and a lives timestamp, but nothing in the send path probably updates those. The existing tests hide this by pre-seeding those timestamps with store(...) before each "sent_recently" assertion, so they never prove that a real send throttles the next one. On the missing-bundle path, Track.trackCounter runs, then Analytics.alarmErrorEvent, then exitApp, with no save or sync of the pending tracking.

I want to stamp the extra throttles where lastDailyNotif is already stamped. That is after notify and inside the same try, so a throw while building or posting still leaves every timestamp unchanged. I set lastSenderNotif when the track is "sender" and lastLifeNotif when type == 3. Stamping in the callers instead would split the ordering guarantee across several places. For the missing bundle, I call track.save() and syncTracking() before exitApp, guarded by a null check on this.track, because the receiver may not have built it yet at that point. I also need to update the comment above the 43200 check, since sendNotif now stamps more than one field.

The tests should stop faking the state. In the sender test, I seed an old sender timestamp, fire once and expect a post, then fire again and expect null with exactly "C1:sent_recently" tracked under not_sent. The lives test does the same under variant "2" and expects "3:sent_recently". For the missing-bundle case, I turn app-live off so the path saves as it would in the background, then check that the saved track JSON in local storage contains "bundle_missing".